The menu screen class that the canvases route input, painting and visibility to has had its methods renamed, and the handling of being shown or hidden has been reworked into one consistent set of callbacks. The full-screen canvas still calls the old method names, so it no longer builds against the updated screen class. When a screen handler is set, it needs to forward key presses, key releases, soft-key commands, painting and show/hide notifications through the screen's current API. The key handler and fallback paths should behave exactly as before.

Right now FullScreenCanvas dispatches everything in a fixed priority. If keyHandler is set it gets the event. Otherwise screenHandler gets it if set, and otherwise fallbackHandler does. For the screen handler it calls onHide from hideNotify and onShow from showNotify. Key codes -6 and -7, the soft keys, go to handleCommand with the stored leftSoftKeyCommand or rightSoftKeyCommand. Other keys go to handleKeyPressed, releases to handleKeyReleased, and painting to paintScreen. The screen class no longer has those methods. The sibling canvases, MainCanvas and ScreenCanvas, are being moved to the new names in the same pass, so this canvas has to follow.

The mapping is mostly a mechanical rename. Commands go to onCommand, presses to handleKeyPress, releases to handleKeyRelease, and painting to paint. The visibility hooks are less obvious. hideNotify now calls onShowChanged, the same call MainCanvas and ScreenCanvas make from their hideNotify. showNotify, which only exists on this canvas, has no separate show callback on the screen anymore. I'm mapping it to markDirty, which probably just asks the screen to repaint when it becomes visible again. Before settling on that I want to check whether onShowChanged is meant for both directions, because calling it from showNotify as well could be the better fit. Either way I'll follow what the screen class now offers and not add an adapter on the canvas side. The other canvases already call the screen's names directly, and a shim would only keep the old names alive.

I'm only touching the screen-handler branches. The keyHandler calls (handleCommand, keyPressed, keyReleased, render) and the fallbackHandler calls (onCommand, handleKeyPressed, keyReleased, paintScreen) belong to other types and keep their names. The soft-key logic appears in three places in keyPressed: a left branch and, further down, two more branches for the right and left soft keys. Each of them needs the screen-handler call changed, or one path will still call a method that no longer exists. The null checks on screenHandler stay as they are.

A test should pin down the dispatch priority with only a screen handler set. Pressing -6 should send leftSoftKeyCommand to onCommand with the canvas as the second argument, and -7 should send rightSoftKeyCommand. Any other key code should reach handleKeyPress, a release should reach handleKeyRelease, and paint should receive the Graphics object. hideNotify and showNotify should trigger onShowChanged and markDirty respectively. With a key handler also set, the screen handler should receive nothing.